The handlers in app.ui3 (ParameterizedTypeHandler and its siblings) are written against the two-argument callback interface and an old util location for HashUtils. They need to plug in as Firebase encoders, so they must be usable wherever an ObjectEncoder is expected. Their existing always-unsupported behaviour stays as it is.

Right now ParameterizedTypeHandler implements callbacks.Consumer2. Its accept(variant, wildcard) method always throws whatever HashUtils.unsupported(variant) builds, and the Javadoc says the second argument is ignored. Nothing about that throwing behaviour needs to change. What needs to change is the contract it is bound to: callers now want a com.google.firebase.encoders.ObjectEncoder. So I switch the implemented interface and rename the override to encode, keeping the same two Object parameters and the same body. HashUtils is also now imported from hashing rather than util, and every handler has to follow that move.

I could keep Consumer2 and add an adapter that wraps it. That would leave two contracts to maintain for classes whose only job is to refuse. Implementing the encoder interface directly is simpler.

TypeMismatchHandler and SimpleTypeHandler need the identical change. Other implementers and any call sites that invoke accept probably still need a look. A test should check that encode on the shared instance throws the exception from HashUtils.unsupported(variant) whatever the second argument is.